The playback screen cannot move on by itself: picking the next episode, or the next film at the end of one, has nothing on the playback view model to call. Nothing observable says what should play next. Users should be able to go straight to the next episode or title, and the screen should react to that choice.

Today PlaybackViewModel holds the current selection, the settings loader and the notice flows. Nothing in it records the entry the screen is asked to play next, and there are no methods that StreamController's next-episode step or PlaybackSession's next film can point at. The logic for both already sits in the shared reference class a0.n2_2, as kinds 17 and 18. Kind 17 probably carries the Auto quality over to the next episode only within the same season. So I will not write that logic again in the view model. Instead, playEpisode and playNextMovie each build an a0.n2_2 with the right kind, name and signature, and call a with the argument. That keeps a single copy of the behaviour.

I also add a stateFlow that starts as null, so the screen can tell when nothing has been picked yet. The n2_2 branches now reach the controller through playbackController, so those names need to match. A test should check that stateFlow starts as null and holds the chosen entry after each call. It should also check that Auto quality is kept within a season and dropped across seasons.